The sectioned person picker still reads its check-mark and dimming state through the older "disabled" and "removed" accessors. The shared adapter now calls that state already-selected (pending) and unselected. The picker should follow the new naming so that people already invited show checked and dimmed, and deselecting them behaves as in the other pickers.

Right now `SectionedPersonAdapter.getView` shows the check mark when the user is in `getSelectedItems()`, or when the user is in `getDisabledItems()` and not in `getRemovedItems()`. Any user in the disabled set is drawn at 0.5 alpha through a zero-duration `AlphaAnimation`. The base adapter's state now appears to be expressed as pending items (already selected, shown dimmed) and unselected items (pending ones the user unchecked). `ContactPickerAdapter`, `EventPickerAdapter` and `ExpandableEventPickerAdapter` are switching to `getPendingItems()`, and `ContactPickerAdapter` also to `getUnSelectedItems()`. This adapter still calls the old names, so it probably no longer compiles against `BaseItemAdapter2`, or it reads state that nothing fills any more.

I'm only swapping the accessors and keeping the logic: checked if selected, or pending and not unselected, and dimmed if pending. I'm not adding compatibility aliases in the base class, because the other adapters are moving to the new names as well. The `User.containsAccount` matching stays the same. A test should pin down three cases: a pending user shows checked and dimmed; a pending user who is then unselected shows unchecked but still dimmed; a plain selected user shows checked at full alpha.